After a user buys a package from the package list screen, only that screen changes: it marks the package as bought and reloads. Other screens never learn a purchase happened, so they keep showing stale state until they refresh by some other means. Other screens need to be told which product was just bought.

In ListPackageFragment, the purchase-success callback sets "packageState" to PackageState.BOUGHT in viewController.descriptions, calls onReload(), and then opens the download confirmation dialog. All of that stays inside this fragment. The fragment already holds an event bus (bus) and imports PackageUpdateEvent, so the app uses bus events to share this kind of state change. Purchases have no event of their own yet.

I'll add a small PurchaseFinishEvent class in the eventbus package that carries the SKU. I'll post it right after onReload(), using info.getSku(), and before the download dialog, so listeners hear about the purchase even if the user declines the download. Carrying the SKU lets subscribers decide whether the event concerns them. Whichever screens need to refresh must subscribe, and those still need a look. A test should check that a successful purchase posts exactly one event with the bought SKU.